The task that saves extracted GIF frames still calls the old helper names for content-URI detection, document creation, image extensions and MIME types, and it still expects the old frame entry type. The other save tasks (crop, PDF capture, batch) have moved to the current storage and codec helpers, so this one no longer lines up with them and will not build. It needs to be brought in line so frames are again written as GIF files, both to plain folders and to document-tree URIs, under the same names as before.

Today `doInBackground` checks whether the output directory is a content URI, splits the source name, and for each frame resolves the filename template, appends the `namer`-formatted index and the GIF extension. In the URI branch it looks up `storage.getCachedUri(outName)`, creates a document with the GIF MIME type only on a cache miss, adds that to the cache, and then takes the display name from the provider. All of this goes through `AppResolver.isContentUri`, `AppResolver.createDocumentUri`, `LBitmapCodec.getExtension` and `LBitmapCodec.getMimeType`, and it casts list items to `FrameEntry`. The sibling tasks now use `StorageHelper` and `LBitmapCodec.fileExtension` / `LBitmapCodec.mimeType`. So this file is the one left behind.

I am keeping this to a rename pass and not reworking the loop. I switch both URI calls to `StorageHelper`, use `fileExtension` and `mimeType` with `ImageFormat.GIF`, and cast to `FileEntry`. I can also drop the `(String)null` cast in the `resolve` call, because the other tasks pass a bare null to the same method. I leave the naming logic, the index parsing and the cache handling as they are. One thing to watch: `entry.name` has to exist on `FileEntry` with the same meaning as before. The code that fills `frames` probably lives near the new frame decoder and still needs a look, to confirm it now stores `FileEntry` objects.

A test should check three things. A frame saved to a plain folder ends with the GIF extension from the codec. In the content-URI branch, a document is created with the GIF MIME type. Writing the same `outName` twice in one run reuses the cached URI instead of creating a second document.